The social networks test and the game activity refer to Google Play Games through unclear single-letter names such as b_2 and a_2, which are hard to read and maintain. They should use the real, readable Play Games API and base activity names instead.

The test imports com.google.android.gms.games.b_2 and types the API client as b_2.Client, which tells a reader nothing about what it is. The activity it tests is being moved off the oddly named base class and the single-letter helper calls onto BaseGameActivity, Games, setMaxAutoSignInAttempts, connect and reconnectClient. Once b_2 no longer appears there, the test has to follow, or it stops matching the activity's getApiClient and probably fails to compile.

Only the import and the declared client type in the test need to change, to Games and Games.Client. The assertions stay as they are: showLeaderboard still returns 1, and submitScore and unlockAchievement are still called with 5 and "first_jump". Games.Client has to be the type getApiClient actually returns, which I still need to confirm. The test should keep checking that the leaderboard, score and achievement calls go through the renamed API unchanged.